The aside callback names are confusing. The view method that fills the header and web content for a given AuthSession is called onAsideClicked, but it is not a click handler. Meanwhile, the adapter listener's callback uses a different name. The names should say what each one does, so callers and implementers stop mixing them up.

In ShopeeViewUiImpl, onAsideClicked is an @Override that fills the header and web content from an AuthSession. It also installs a button click handler that captures that item, so the latest call always wins. Despite its name, it reacts to nothing. The real click lives in AsideAdapter.OnAsideClickListener, whose method is onAsideClick; there the view builds Properties with an action of "User Clicks on Slider" and the aside's region. Having onAsideClick and onAsideClicked side by side for unrelated roles invites mistakes. I'll rename the view method to showMatchedAside, which describes displaying the item, and rename the listener callback to onAsideClicked, so that name belongs to the actual click.

Both methods are overrides, so the declarations must change too. The view interface probably declares the first, and AsideAdapter declares the listener. Every call site also needs updating, including the adapter's invocation of its listener and whatever presenter calls the view. The tracking body stays untouched. Compilation is the main check. A test should also confirm that a click still reaches the listener and that showMatchedAside still rebinds the button to the newest item.